The product detail page no longer builds. The product-detail model now gives its combined category id and name string through a method instead of a property, and the pincode analytics calls still read it the old way. Similar member-shape changes elsewhere in the catalogue screens break their call sites too. The screens should compile again, and the pincode success, open and attempt events should keep sending the same category value to analytics as before, so that reporting carries on without a gap.

The renderer logs three pincode events: pdpPincodeSuccess, pdpPincodeOpen and pdpPincodeAttempt. Each one builds a NavEvent and fills catId_catName by reading pdpData.catId_CatNameStr as a property. The product-detail type now exposes that value as a function, getCatId_CatNameStr(), so Kotlin no longer resolves the property syntax and the file fails to compile. The other fields in those events are unaffected: the productId_productName and itemId_itemName string templates and the "%discount_sale_mrp" price string all read members whose shape has not changed.

I could add a Kotlin extension property named catId_CatNameStr so the call sites stay as they are. That would leave two ways to reach the same value and would hide the fact that a computation now runs each time. Calling the function directly is clearer, and it matches how ProductDetailFragment is being updated for the same member. The value should be identical, so the events behave exactly as before. pdpData is used here without a null check, as it was before. I leave that alone.

Other files need the same kind of fix. ProductDetailFragment, ProductCardViewHolder and ClpAdapter switch to calls like getPageName(), getCatId_Name(), isStorePage() and isHavingMoreItems(), and in a couple of places go back from getters to properties. I still need to look over the rest of the project for any remaining call sites. A test should check that all three pincode events still carry the same catId_catName string for a given product.